The auth result holder still depends on the local `model.Credential` type, while the rest of the auth package is moving onto the smbj/NTLM library types. It should hold the library's NTLM Windows version value instead, so the auth code compiles against one consistent set of types.

Today `AuthResult` is a mutable holder with a session key, a ticket, a principal and a `credential` field typed as `model.Credential`, exposed through `getCredential` and `setCredential`. The `Authenticator` interface and `ChallengeAuthenticator` are moving to `SmbConfig`, `SessionContext`, `GSSContextConfig`, `Factory.Named` and SLF4J. That leaves this class as a leftover dependency on the old model package. I am retyping the field, the getter and the setter to `com.hierynomus.ntlm.messages.WindowsVersion` and swapping the import. I am keeping the existing member names so callers only have to change the type they pass, not the accessor they call. The name `credential` no longer fits the value well, but renaming it would widen the change.

Every field still stays null until its setter is called, and nothing else about the holder changes. Any caller that sets or reads a `Credential` here still needs a look, because it has to pass or expect a `WindowsVersion` instead. A test should check that `getCredential` returns exactly the value given to `setCredential`, and that it returns null when the setter has never been called.